The ad manager's public entry points are named `getInstance3()` and `setContext3(Context)`, and the statistics manager's are `getInstance2()` and `setContext2(Context)`. The numbered names are confusing. They also don't match the manager's own error message, which tells integrators to call `setContext(Context)` after `getInstance()`.

Separately, the ad model, response and utility classes now expose accessors under different names, so the manager no longer builds against them.

Integrators should call plain `getInstance()` and `setContext(Context)` on both managers. Gift, open and exit ad selection should keep working against the current data model.

Right now `CkuManager` hands out its singleton through `getInstance3()` and takes its context through `setContext3(Context)`. Yet the guard in `sendRequest` logs "You should call setContext(Context) after getInstance()", and the comment above that guard names `setContext3`. `StatManager` has the same mismatch with its `2` suffix. It's unclear why the suffixes exist. They read like leftovers, and anyone following the log message would call methods that don't exist. The public names should become `getInstance()` and `setContext(Context)`, so the message, the comment and the API agree.

The larger need is in the data path. The category switch, `loadDataStore` handling and `onHit` all read model accessors that have moved:
- The per-category control object's enable flag is now `getShareHint()` and its rid list is `getOrder()`.
- The detail response exposes `getBase()`, and its detail has `getVersion()` and `getList()`.
- `AdItem` is keyed by `getAdId()` and carries `getPkg()`, `getIcon()` and `getImg()`.
- The hit result gives `getResponse()` and `getInteractionTime()`.

I'm mapping each old call to its counterpart without touching the logic around it. The enable check still compares against "1". Gift and open still pass true for `iconWanted` and exit still passes false. Items are still skipped when unknown, when they have no package, or when the app is installed. `postResponse("cku_parse", ...)` is still sent only for a successful cku hit on the current `taskId`.

The local file lookup matters most. Instead of `toLocalPath` on the icon or image URL, I'll use `CommonUtils.md5` of that URL. Its doc says the lower-case hex md5 of the URL is the local file name of a downloaded ad image, so passing that to `AssetLoader.exists2` keeps the existence check tied to the downloader's naming. I could keep a separate path helper, but having the name derived in one place avoids the two drifting apart.

On edge cases, `md5` returns null on any exception. That includes a null URL, because `text.getBytes` throws inside the try. Whether `AssetLoader.exists2` copes with a null path still needs a look. If it doesn't, an item with no icon or image could break the loop rather than just being skipped. The map is still built only from items with a non-empty id, now `getAdId()`. `currentAdId` now comes from the detail's `getVersion()`, which changes what "current ad id" holds. Callers comparing it should be checked.

Beyond this class, `CkuDialogTask` has to move to `CkuManager.getInstance()` and `StatManager.getInstance()`, and to `RequestInfo.getRId()` and `getAdReqDt()`. Its strings references become `downloadStartMessage` and `upToDateMessage`. `StatManager`'s own doc comments should refer to `setContext`. Any application code that calls the numbered methods will stop compiling and must be updated. I'll search the rest of the project for `getInstance2`, `getInstance3`, `setContext2` and `setContext3`.

Tests should pin down several things:
- Calling `getInstance()` twice returns the same object.
- Sending before `setContext` logs the error and drops the request.
- For each category, a share hint other than "1" yields nothing.
- Rids in `getOrder()` that are missing from the list, lack a package or are installed get filtered out.
- Gift and open require the icon file, and exit requires the image file, each under the md5 of its URL.
- `onHit` forwards `getResponse()` and `getInteractionTime()` only for a matching successful cku hit.